On the help center screen, returning to it or recreating its view (for example after navigating back or a configuration change) replays the last selected topic, so the app navigates to that topic again without the user tapping anything. Each tapped topic should lead to exactly one navigation. Career topics should also open in the web view screen, using the same category, title and topic id as today.

Right now HelpCenterFragment observes viewModel.topicLiveData with viewLifecycleOwner and switches on each HelpTopic it receives. Scoping to the view lifecycle avoids a second observer, but LiveData still hands its current value to any new observer. A recreated view therefore receives the last topic and navigates again. Re-subscribing cannot fix this, because the stored value itself is the trigger. I will make the LiveData carry one-shot event wrappers. The observer calls getContentIfNotHandled and returns from observe when the result is null, then runs the existing when branches on the unwrapped topic. This probably means the view model and the LiveData type have to be changed to post wrapped topics. I still need to check that, and also any other observers of topicLiveData.

The CareerTopic branch should call ActivityNavigator.openWebView in place of openTopicPage, keeping the same arguments and the false flag. I also import DiscoverFragment from app.alrivel so the base class resolves from there. Tests should emit one topic, recreate the view, and assert that navigation happens only once. They should also check that a second, new topic still navigates, and that a career topic goes through openWebView.